The dispatch build-transaction classes override the extra-data and currency-sign handler hooks as getter-backed properties. That hides the fact that some of them build a fresh handler on every read. All dispatch subclasses, including the Spl one, should override these hooks as plain methods, with the chain order unchanged.

Today DispatchSplBuildTransaction inserts extraDataHandler and currencySignHandler into its chain in init(), after the token-account check and before saving. Its extraDataHandler override is a property whose getter returns DispatchSolBuildTransaction.extraDataHandler. The Sol and Ada overrides construct a new handler on every access. Property syntax makes that look like reading stored state, and the hook should be a method. I am not turning these into stored vals, because the Sol comment relies on every chain getting its own instance.

In this file I call getExtraDataHandler() and getCurrencySignHandler() in the chain and override getExtraDataHandler() as a function. I keep it returning DispatchSolBuildTransaction.extraDataHandler, which probably refers to a companion or static member. I still need to check that it resolves once Sol's instance override becomes a function. The base class hooks and every other dispatch subclass have to move together. That includes Eos, which should override walletApplication as a property. Tests should confirm that each chain keeps its order, that separate Sol chains get distinct extra-data handlers, and that Spl uses the Sol one.